When a user toggles "show password" on, the password field gets an input type that carries the visible-password variation but no text class. The field should stay a normal text input in both states, so that only visibility changes when the toggle flips.

Right now `bindEditTextInputType` in `BaseBindingAdapter` handles the two states differently. To hide the password it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. To show it, it passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation has no meaning without a class, so the visible state leaves the `EditText` with no input class. Depending on the keyboard, that can give the wrong keyboard or odd rendering compared with the hidden state. The comment above the call even says that only the hiding case needs the class, which is the mistaken belief I'm fixing.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both branches have the same shape, and to rewrite the comment to match. I keep the existing `setSelection` call that puts the cursor at the end after each toggle. A test should check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when shown and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden. It should also check that the cursor sits at the end of the text after toggling.